Code that launches coroutines reaches the owning component's coroutine scope through several differently named accessors on CoroutineScopes (scope, scopeOf, fromScopeProvider, getCoroutineScope2). That makes call sites inconsistent and harder to read and search. Every launch site should obtain its scope through one uniformly named accessor.

In WaitingPresenter, the start-up code launches AssetCollector and ModelCollector with ContextSwitcher.launch, passing CoroutineScopes.scope(this), null context and start, and mask 3. Elsewhere the same lookup is spelled scopeOf, fromScopeProvider or getCoroutineScope2, even though each call just wants the scope tied to an interactor, view or scope provider. I am settling on getCoroutineScope as the single name. I am not keeping aliases, because keeping aliases would preserve the confusion I am trying to remove.

Here that means swapping scope(this) for getCoroutineScope(this) in both launches. The dispatcher argument, the mask of 3 and the collector constructors stay as they are. The change sweeps across many call sites, including presenters, interactors, callbacks and dispatch actions, and probably more files beyond those. The CoroutineScopes declarations themselves still need a look so that every receiver type resolves to getCoroutineScope. A test should pin down that the collectors still run in the presenter's scope and are cancelled when it stops.